The saturation/value picker's gradients look shifted whenever the view has padding or an inset content area. Saturation and darkness should blend exactly across the drawn square, from its left to its right edge and from its top to its bottom edge. Right now the colours and the thumb position do not match.

The shader rebuild makes saturationShader run horizontally from 0 to contentRect.width(), and darknessShader run vertically from 0 to contentRect.height(). Both gradients start at the view origin, not at the content rectangle's origin. So when contentRect has a non-zero left or top, the gradient reaches full colour before the square's far edge, and the CLAMP tile mode then fills the rest with the end colour. The picked value would then disagree with what the user sees under the thumb. That is probably because the thumb maps its position relative to contentRect, which still needs a look.

I'll anchor both gradients to the rectangle. Horizontally it runs from contentRect.left to left plus width, and vertically from contentRect.top to contentRect.bottom. The colours and stop positions stay as they are. Another option is to translate the canvas before drawing, but that would affect the other drawing code too, so fixing the shader coordinates is more local. When the insets are zero, nothing changes. A test should check that with padding, the sampled colour at contentRect.left and top is the start colour, and the colour at the right and bottom edges is the end colour.